The response model classes mark their JSON keys with several different annotations: serialization.JsonFieldName, json.JsonFieldName, and an unclear x9.c. Gson probably does not honor these. Capitalized keys such as "IsSuccessful" or "Data" then may not bind to the camel-case fields, and responses come back with null fields. Every model should use one annotation that Gson reads, so field mapping is consistent across all responses.

LogsProcessLogListResponse marks isSuccessful, result, warning, referenceId and data with serialization.JsonFieldName. The wire keys differ from the field names: "IsSuccessful" against isSuccessful, "Data" against data. The mapping therefore depends entirely on whichever serializer reads that annotation. Other models use json.JsonFieldName or x9.c. I still need to check what those annotations actually are. The likely situation is that Gson ignores them and falls back to field names, so those values probably end up null. I could write a custom naming policy that knows each annotation. Switching every model to Gson's own SerializedName is simpler and leaves no custom type to carry along.

I keep every key string exactly as it is, and no field or accessor changes. The same swap has to happen in every response class and in its import, including models that are not open yet. Once that is done, I need to look for leftover uses of the old annotation types. A test should deserialize a sample list response and assert that IsSuccessful, ReferenceId and Data fill the matching fields, then serialize it back and check that the capitalized keys are emitted.